The postcard toast and the haptic feedback code reach the owning activity through the bridge's hidden outer-instance reference. This is fragile and hard to read. They should reach the activity through a clearly named, intended field on the bridge, and behave exactly as before.

Right now PostcardToastTask reads bridge.this$0 in two places. One is the postcard-saved branch, which builds the Persian, English and Russian texts and shows a Toast through activity.localize. The other is the default haptic branch, which checks activity.webView before vibrating. this$0 is the compiler's synthetic link from the inner AndroidBridge class to its enclosing MainActivity. Relying on it ties this class to a compiler detail, and the comment in the code has to explain what it means. I'd rather give AndroidBridge an explicit public final MainActivity field named activity, set to MainActivity.this, and read that instead.

That also means touching the bridge class itself. Anything else that still reads this$0 probably needs a look too. The behaviour should stay the same. The Toast still falls back to "Moscow" or the Russian name when name is null. Haptics are still skipped while webView is null. A test could call the bridge's haptic entry and check that nothing breaks before the WebView exists. It could also check that the postcard toast text follows the launch locale.